The serial connection parameters binding looks up all of its views through `R.ViewIds` and not through the standard `R.id` group. Other binding classes in the app are moving to `R.id` with the AndroidX `ViewBindings` helper, and this class has to match.

What's wanted: every required view on the serial connect screen resolves through the normal `R.id` resource IDs. The binding should still fail on the first missing view and report that view's ID. This keeps the class compiling against the standard resource layout and consistent with its sibling bindings.

The bind logic today runs inside a labeled block named `missingId`. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way, the only path that reaches the constructor is one where every view was found. When a lookup fails, control leaves the block with `id` still naming the failed view. The lookup helper here is already the AndroidX one. The odd part is the ID source: every constant is read as `R.ViewIds.<name>`, from `baud_rate_input_field` through `two_stop_data_bits`.

The problem is that `ViewIds` is not where Android resource IDs normally live. The conventional nesting is `R.id`, and the related binding classes are being switched to that form in the same effort. I can see that in `ConfigureTwoFactorAuthLayoutBinding`, `PortForwardingRemoteRuleBinding` and `PhoneNumberBinding`, which move from `R.ViewIds` to `R.id` and from their ad hoc `ViewFinder`/`ViewLookup` helpers to `androidx.viewbinding.ViewBindings`. If this class keeps `R.ViewIds`, it is probably the odd one out and will not resolve against the same R class the others now use. I still need to confirm which `R` this file imports, so that `R.id` lands on the app's own resources.

The fix is to rewrite each `R.ViewIds.<name>` as `R.id.<name>` and keep the resource names exactly as they are. The code itself suggests an alternative: keep some `ViewIds` holder and point it at the real IDs. That would add an indirection that no other binding uses, and it would drift from the layout resources over time. Referencing `R.id` directly matches what the other binding classes are moving to. This file needs no import change because `ViewBindings` is already in use.

Several behaviours must stay the same. Each `id = ...` assignment has to remain immediately before its lookup, so a failure still reports the right view. The order of lookups stays as it is, so the first missing view is the one reported. `noSerialCableStub` keeps its explanatory comment and stays a required `FrameLayout` lookup; the container must exist in the layout even when hidden. `scroll_view` also appears in other bindings, but here it is a required `NestedScrollView`, so it keeps its null check. Because the names are unchanged, any layout that bound successfully before should bind the same way afterwards.

Beyond this file, the other binding classes already have the same treatment. I should search the whole project for any remaining `R.ViewIds`, `ViewFinder` or `ViewLookup` references. Any survivor would likely break compilation or leave a mixed style. I also need to read the tail of this `bind` method, after the block, to confirm how it reports the failing `id`. It should work unchanged with `R.id` values, but I will check it rather than assume.

A test should inflate the serial connect parameters layout, call `bind`, and assert that every field is non-null. A second test should use a view tree with one required child removed, for example the no-serial-cable stub container. It should assert that binding fails and that the failure names that specific ID, not a neighbouring one. A build-level check that no `R.ViewIds` references remain would catch regressions in the other binding files.